The layout behind the chat messages screen now uses different view IDs, and the event card layout used by the post list has changed the same way. The Kotlin code still refers to the old generated binding properties, so the module no longer compiles. The screen needs to build again and behave exactly as before: input and send, media attach, message list scrolling, the mentions sheet, the unread counter, hint, status, progress, loading and invitation. The code should point at whichever views now carry each role. No behaviour should change.

Right now `ChatMessagesView` reaches every child through the view binding under the old names: `inputView`, `itemsView`, `pickMediaButton`, `pickedMedia`, `scrollDownButton`, `mentionsView`, `progressView`, `invitationView`, `inputGroup`, `hintView`, `counterView`, `statusView` and `loadingView`. Those properties are generated from the layout IDs. With the IDs changed, none of them exist any more, and every reference is a compile error. `sendButton` keeps its name, so its references stay as they are.

I'm keeping the generated names as they now are and updating each call site one to one. I'm not renaming the IDs back, and I'm not adding aliases or `findViewById` lookups. The layout is the source of truth, other files are being moved to the same names, and a second naming layer would only drift. Most of the mapping is mechanical: `inputView` becomes `input`, `itemsView` becomes `list`, `pickMediaButton` becomes `attachButton`, `pickedMedia` becomes `media`, `scrollDownButton` becomes `fab`, `progressView` becomes `progress`, `invitationView` becomes `invitation`, `inputGroup` becomes `group`, and `statusView` becomes `status`.

A few of the new names don't say what the view does, so I have to confirm each one has the right type. The mentions bottom sheet is now `messageList`. It is passed to `BottomSheetBehavior.from` and given a `LinearLayoutManager`, fixed size and `mentionsAdapter`. So it must be a `RecyclerView` with a bottom sheet behavior attached, and it must be a different view from `list`, which holds the reversed chat items and the scroll listener. The unread counter becomes `chatTitle`, which has its text set and is faded in and out, so it needs to be a TextView. The loading view becomes `unavailable`, which must still offer `startLoading` and `stopLoading`. The hint becomes `overlay`, which must support `scaleIn` and `fadeOut`. Why these names were chosen is unclear, so I'll check each type rather than trust the name.

Behaviour has to stay exactly the same. The editor action and the send button both send `input.text ?: ""`, and the text watcher records `selectionStart` into `cursorPosition`. A mention is inserted at `cursorPosition - 1`. `showInput` still focuses in `doOnPreDraw`, and `hideInput` clears focus before hiding `group`. The keyboard is still dismissed through `windowInsetsController` on R and later, and through the input method manager otherwise. The local `val inputView = binding.input` keeps its name, since only the binding property changes. In `setItems`, the `LastRead` offset still uses `list.height` minus 16dp, after `awaitIdle`. `setPickedMedia` still swaps `attachButton` and `media` based on nullability.

The event card holder in `PostItemViews` changes in the same way, with binding fields mapped onto the existing holder properties. For example, `likeButton` maps to `count`, `replyButton` to `shareButton` and `deleteButton` to `menuButton`. `expandTouchArea` must then target those same views through `content`, which also gets the `buildCardBackground` background. I'd also search the rest of the project for any remaining uses of the old binding names, because other files probably still reference them.

For verification, a clean build is the first check. Beyond that, a UI test should cover the main flows. Typing with mentions enabled should open the sheet, and picking a mention should insert it at the cursor. Sending should work from both the IME action and the button. Picking media should hide the attach button and show the media preview, and removing it should bring the button back. The unread count should display its number, and tapping the fab should scroll to the bottom. On the event card, each hit area should trigger its own action.